This screen code calls methods and fields that the packet and option classes no longer provide, so it does not build. It asks the settings record for an integer under an old method name. It looks up resource entries under an old name. It reads an option's name and value under old field names. The calls need to follow the current names so the client compiles again. The settings checkboxes, resource lookups and option listing should behave as they did before.

The settings screen reads check items 8, 5 and 7 from Config.config through getInteger and compares the result with 1 to set each checkbox. Config now reads those keys through getInt, which returns an object or null (load checks it against null), so the accessor is getInt. Likewise getResourceInt and hasResource test Client.resources with find before reading. The packet's lookup is now getEntry. When building the option list, the code reads option.name and option.value, and those have become title and position. I am renaming the calls only. No logic changes.

A wrapper called getInteger on the packet class would also work, but two names for one accessor would soon drift apart, so I am fixing the callers instead. The .intValue() calls stay as they are. Config.load fills in keys 5, 7 and 8 with 0 when they are missing, so the null-unboxing risk does not change. The null checks in hasResource and getResourceInt stay, and getResourceInt still returns 0 when the entry is absent. I still need to check that getEntry returns null for a missing id the way find did. I also need to check that position is the number the option list showed before, and not an index with a different meaning. Other callers of these old names elsewhere in the project probably need the same rename. A test should load a default config and confirm the three checkboxes come out unchecked. It should confirm that hasResource is false and getResourceInt is 0 for an unknown id. It should also check that the option list shows each option's title and position.